The group fragment's public image callback is misspelled as `imageLoadComplet`. A local listener variable in the group page is also misspelled as `clickLisenter`. These typos make the code harder to search and read. The names should be spelled correctly, and every caller should still compile and behave as before.

Today `GroupFragment.imageLoadComplet(Message)` handles loaded images. It checks whether the "type" in the message data is "hotcover", reads the URL from "data", and finds the matching `CircleImageView` in `tempLineLay` by its tag. The name is a truncated "Complete". The comment above `setTag(imageUrl)` repeats the misspelling. In `UiGroupPage`, the handler calls `groupF.imageLoadComplet(msg)` on the fragment it gets from `instantiateItem`. `initHeadView` names its listener `clickLisenter`.

I rename the method to `imageLoadComplete` and fix the comment. I update the call in `UiGroupPage`'s message handler, and while I'm in that file I rename `clickLisenter` to `clickListener` in its declaration and its four `setOnClickListener` uses. Only names change, so behaviour stays the same. Because the method is public, I still need to search the project for any other callers or reflection-based uses of the old name. A build is the main check. A test could post a "hotcover" message and confirm that the tagged cover still receives the bitmap.